The shared app utility class has grown into a catch-all. It mixes file-download and dialog helpers with unrelated general utilities, which makes it hard to navigate and maintain. The download and dialog helpers that screens like the pickup-documents fragment use should live in their own separate helper class. Every screen should keep working exactly as before: downloading a pickup document, showing the email-documents dialog, and showing the "mailed" confirmation.

The pickup documents fragment currently calls three static helpers on AppUtils. It uses downloadFileWithFragment when a document is tapped and a referenceId exists, passing a filename built from the image text plus "-" plus the reference id plus ".pdf". It uses showEmailDocumentsDialog to build the email dialog, which it keeps in the dialog field. It uses showPickupMailedDialog after onEmailSent dismisses that dialog. These helpers are moving to a separate utility class, so every caller has to point at the new home.

I could leave forwarding stubs in AppUtils so callers compile untouched. That keeps the old class as large as it is and hides where the code really lives, so I'd rather update each call site directly. This fragment needs only its import and the three call sites retargeted. The arguments and the order of operations stay identical: the filename format, the null checks on referenceId and getActivity(), dismissing the email dialog before the confirmation appears, and looking up views such as btnYes after the dialog is created. BERActivity's use of createConfiguredDialog needs the same retargeting. The remaining callers of the moved helpers still need a search so nothing is left pointing at the old class.

Behaviour must not change, so a test should confirm that the label "Invoice" with reference "R1" still yields "Invoice-R1.pdf". It should confirm that no download starts when referenceId is null. It should also cover the email flow: the dialog is created and its buttons are found, then after sending it is dismissed before the mailed confirmation shows on the bottom sheet.